The activity browser list no longer builds, because the browser item it binds now exposes its subtitle and selection state through accessor functions instead of properties. The adapter needs to read them through those accessors so that each row shows its subtitle and checkbox state and click toggling still works.

The adapter's bind code reads item.subtitle for the subtitle text. It also reads item.isSelected twice: once to set the checkbox and once in the click handler's when branch that calls presenter.deselectItem. The item type now offers getSubtitle() and isSelected() as functions, probably because it has become a Java-style class or one whose state is computed, so these property reads no longer resolve. The smallest fix is to call the accessors at all three places. Adding Kotlin extension properties to keep the old syntax would hide the real API and add indirection for no gain.

The surrounding logic stays the same. Title, thumbnail loading with its fallback, the preview-enabled path to openActivityDetail, and the multi-select branches are untouched. isSelected() has to be re-read inside the click listener, not captured at bind time, so that the deselect branch sees the current state. A test should check that a selected item shows a checked box, and that clicking it outside preview mode calls deselectItem.